When an image arrives without a known length, as with a chunked reply, progress callbacks get -1 as the total. Listeners then compute nonsense percentages and never reach 100. Such downloads should report only sane values and finish at 100%, with the final total equal to the bytes received.

Right now the read loop in ProgressResponseBody posts to internalProgressListener on the main thread whenever totalBytesRead has changed since the last post. It always passes contentLength() as the total. OkHttp gives -1 when the length is unknown, so every mid-stream callback carries a negative total. The percentage a listener computes from that lies outside 0–100, and the final one is never 100. The existing test only covers bodies with a known length.

Clamping percentages in the listener would just hide the bad total. The better fix is at the source. When contentLength() is negative, I skip posting until the end-of-stream read (bytesRead == -1). At that point I pass totalBytesRead as both the read count and the total, so the callback ends at exactly 100.

One catch is that the end-of-stream read adds 0 to the count. So the lastTotalBytesRead guard would normally suppress it, and for an unknown length I have to make sure it still fires. Because posting is held back until that read, lastTotalBytesRead never gets updated mid-stream, so the count differs and the final post goes through. For known lengths nothing changes.

The new test serves the cover.png bytes chunked from a local HttpServer. It asserts that every reported percentage lies within 0–100, that the last one is 100, and that both the read and total counts equal the file's size.